The saved-content outbox task no longer lines up with the shared pending-display-patch contract and with how terminal outbox state is now exposed, so it does not build. It needs to match both again, while folding pending save and unsave intents exactly as it does today.

SetSavedTask implements PendingDisplayPatch with the input type first and the display type (List<UserContent>) second. The interface now probably declares the displayed value first and the input second, so the current order makes the task's patch method clash with the override. In the fold over pending entries, the code filters out finished entries by calling isTerminal() on the entry state. That state probably now exposes isTerminal as a property rather than a function. The related repository flow moving from allFlow to getAllFlow() suggests a wider pass of accessor changes, but I will still check that this is the whole story for this file.

I will swap the type arguments to List<UserContent> first and SetSavedInput second, and read isTerminal as a property. I am not changing the fold itself. It still goes in list order, the last non-terminal intent still decides for one ref, and saving content the list already holds still returns the list unchanged. A test should pin down that save then unsave leaves the item absent, that terminal entries are ignored, and that a repeated save does not duplicate the item.